There is no test that checks what the pet detail screen links open. "Ver rastreo y zonas seguras" should open the pet's tracking page, and "Editar datos y fotos" should open the pet's own page. I want that covered so a broken or wrong link gets caught in tests, not by users.

The existing tests in PetsTest create pets through Backend.createPet and drive the UI through the screen helper with waitFor and click. None of them looks at what happens after the user taps a link on a pet's detail. I'll add a test that creates Luna and keeps the id that createPet returns. It launches MainActivity with Robolectric and passes it through Screen.dialogOr, opens Luna, waits for the tracking text, and then taps both links in turn.

Robolectric doesn't start the browser, so I'll pull every intent off the queue with shadowOf(app).getNextStartedActivity() and collect their data strings. I check with contains rather than depending on order or count, because other activity starts may be queued too. The expected addresses are /mascotas/{id}/rastreo and /mascotas/{id}. The second is compared by List.contains against the whole string, so it can't be confused with the first. Whether the app really builds these links under the app.example base still needs a look.